On the user centre screen, when a linked platform has no usable stored nickname (missing, empty or the literal text "null"), the screen shows the platform name and starts a profile lookup. When that lookup finishes, its result is handled as though it were a bind attempt, so the user probably gets a bind-style message and a row refresh they never asked for. Also, the time text used for these callbacks comes from the action code rather than the actual time. The lookup's completion should only be logged, and the time should be the real current time.

Today `handleMessage` takes the `Platform` from `msg.obj` and builds `text` by passing `msg.arg1` to `TimeFormatter2.format`. But `arg1` carries the action code, not a time, so the resulting string means nothing. Only action 6, the follow, gets special handling: it logs whether `msg.what == 1` and stops. Every other action goes to the general branch, which builds a message. According to the comments that branch is the one with the toast and the row refresh. The profile lookup started from the nickname check sends its result back through the same listener, so it probably lands in that bind path.

I'll give `Platform.ACTION_USER_INFOR` its own branch next to the follow branch. It only logs success, as the follow branch does. I'm matching on the platform's named constant rather than a bare number, because I'm not sure of its value. For `text`, I'll use `DateFormat.format("kk:mm:ss", System.currentTimeMillis())`, which is the real current time and needs no utility. That also lets me drop the `TimeFormatter2` import. I'll update the comments in both places, at the nickname check and above the action-6 branch, so they say the lookup is only logged.

`AccountScreen` has the same flaw with `TimeUtil.formatTime(msg.arg1)` and the same missing branch, so it should change the same way. A test should start the lookup for a platform whose nickname is "null". It should then deliver both a success and a failure for `ACTION_USER_INFOR` and check that no toast appears and the rows stay the same. It should also check that a real bind result still goes through the general path.